The remote models for transactions, stations and consumption are annotated with the project's own JSON key annotation. Gson probably does not read that annotation, so keys such as "stationAdress" would not map to differently named properties. These models should use Gson's annotation so deserialization keeps the existing key names.

Right now TransactionStationRemote marks each constructor property with @field:JsonKey from app.annotations. The key strings are what matter. "stationAdress" is spelled differently from the property stationAddress, and the doc comment says that spelling must stay exactly as the payload sends it. If the Gson deserializer ignores JsonKey, that field silently stays null, and so does any other property whose name differs from its key. I am switching to Gson's SerializedName and keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. Every key string stays unchanged.

The same swap goes into Transaction, MonthConsumption, YearConsumptionRemote, LoginRemote and UserSettingsRemote. LoginRemote and UserSettingsRemote use the bare form and import app.json.JsonKey instead, so those need a look too. Any remaining users of either JsonKey still need checking before the annotations can go away. A test should deserialize a sample with "stationAdress" and check that stationAddress is filled in.